In the collected-answers list, tapping the like (heart) icon on an answer does nothing. Only the surrounding areas such as share, reply and the answer body respond. Members expect the heart itself to register a like. The icon should respond on every answer layout the list shows.

CollAnswerMultiAdapter is a BaseMultiItemQuickAdapter that binds several answer item layouts. Each of the two convert paths I'm touching registers child click listeners for llShare, llReply and collAnswerLayout. They do not register one for ivLike. With BaseQuickAdapter, a child view only reaches the adapter's OnItemChildClickListener if it was registered through helper.addOnClickListener. So taps on the heart icon are swallowed, or go to whatever the view does by default, and never reach the like handling.

The smallest fix is to register R.id.ivLike next to the existing registrations in both item-binding paths. That way every item type behaves the same. I'd rather do this than wire a click listener directly on the view inside convert, because that would bypass the host's central child-click dispatch, which the other buttons use. I still need to check that the host's OnItemChildClickListener has a branch for ivLike that performs the like. If it doesn't, I'll add one. A test should tap ivLike on a collected answer of each item type and assert that the like state and count change.